The coroutine classes in the delegated UI request pipeline are hard to follow. RequestCollector, RenderSessionJob, StreamCompletionHandler and RequestErrorHandler use placeholder names such as obj, obj2 and obj3 for their invoke parameters and for the suspension sentinel. They also copy fields into short-lived locals that only echo the field. A reader has to keep mapping these names back to what they mean. The wanted outcome is names that say what each value is: request, scope, cause, error, completion, and the suspended marker. There should be no redundant aliases, and behaviour must not change at all.

In RequestCollector, invoke takes obj and obj2, casts them to TemplateDescriptor and Continuation, and calls create and invokeSuspend with Unit. Inside invokeSuspend, the local obj2 holds CoroutineSingletons.COROUTINE_SUSPENDED, and the withContext result and the send result are compared against it. Both the label-1 and label-2 paths copy this.responseChannel into locals, responseEmitter and responseChannel, just before using them. Those copies add nothing.

I'll rename the invoke parameters to request and completion, and rename the sentinel local to suspended. I'll drop both channel aliases and use the responseChannel field directly, both for the send of the create acknowledgement and for building DelegatedUiContinuation. I'm keeping the field reads rather than hoisting one local to the top of invokeSuspend. A hoisted local would have to be correct on every resume path, and a direct field read is plainly the same value. I'm leaving obj, the resumed result parameter of invokeSuspend, alone, because it carries the SurfacePackage on resume and is referenced elsewhere in the method.

The same pattern applies in the sibling classes. RenderSessionJob's invoke gets scope and completion. Its two sentinel locals, obj3 and obj2, become suspended, which is fine because they sit in separate branches. Its receiver and target aliases are inlined into the RequestCollector and TransformedFlow construction. StreamCompletionHandler and RequestErrorHandler name their three parameters collector, cause or error, and completion.

There is one edge case to check. Inlining a field read must not move it past a point where the field is cleared or reassigned. RenderSessionJob's kind-0 path reads this.receiver and this.target only at construction time, so that is fine. In the other branch, this.scope is nulled before label 1, so I won't touch that branch's reads. No test should need to change. The existing stream tests should still pass unchanged, in particular the ordering of the create acknowledgement before the forwarded session responses, and the close after the reset block completes.